The class comment on WardStaff repeats itself. It calls the class an agent, then an actor, then a ward staff actor, and each time restates what its behaviours are built from. The comment should become one coherent description, with no facts lost, so readers are not confused by the repetition.

Right now the Javadoc on WardStaff holds three overlapping openings. The first says it is a ward staff agent that picks signals from the board and builds behaviours. The second says it is an actor whose behaviours are ordered lists of step objects, each Init method pointing the shared behaviourBuilder at a trigger signal and replacing its steps, and each step keeping a reference to that builder. The third says it is a ward staff actor built from nested steps that read the "patient" entry of the triggering signal. They read like separate notes stacked together rather than one description.

I'll merge them into a single paragraph. It keeps the board and signal sentence, folds in the "ordered list of nested step objects", and keeps the behaviourBuilder point about reading the trigger that was current at build time. It also keeps the requirement that the "patient" entry exists and is a patient or the cast fails. This is comment-only, so no behaviour changes and nothing needs testing. I still need to check that every fact from the old version survives.